Several Android plugin and activity classes use opaque local names such as task1, f, cdd and str, which hide what the values mean. Readers of the sync, dialog and activity-launch code should see names that explain themselves, with no change in behaviour.

In AutoSyncPlugin the local monitorAutoSynchronizationTask is named task1, yet it is the only task in that block. It is built with callbackContext and run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the service's sync is not held behind this wait. The "1" suggests a second task that does not exist. I am renaming it to task. I am not renaming the lowercase class monitorAutoSynchronizationTask, because that would reach further than a local rename. The executor choice and the polling comment stay exactly as they are.

I am applying the same cleanup to the other files. In ConnectivityService, f becomes sendNext, which names the condition that stops the do/while loop. In MainActivity, cdd becomes installerDialog. In FacebookPlugin and StartSecondActivity, str becomes activityName, including in the "Unknown screen " error text. These are pure renames, so a test only needs to confirm the code compiles and that sync and screen launching behave the same as before.